Activities like CardDetailActivity cast every view looked up by name (ImageView, TextView and so on), even though the assigned field already states the type. This repeated casting clutters the view-binding code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreateView in CardDetailActivity inflates "activity_card_detail" and then casts each findViewByName result: stateIcon to ImageView, and sumText, gameText, ruleText, nameText, timeText and methodText to TextView. The casts exist because the lookup hands back a plain View, probably. If findViewByName becomes generic, the target type can be inferred from the field it is assigned to, and every cast turns redundant. I would rather change the helper once and drop the casts everywhere than wrap each lookup in a typed accessor per activity. Other activities (MessageDetailsActivity, RechargeActivity, KefuActivity and others) get the same cleanup, and their findViewById calls drop their casts as well, except backImg in SupportActivity.

Runtime behaviour stays the same. A layout whose view type does not match the field still throws ClassCastException, now from the implicit cast at the assignment. I still need to check that every call site assigns to a concrete type. A result passed straight into a method that takes an overloaded or plain View parameter could infer something unexpected. A test should confirm that the card detail screen still binds all seven views and inflates without error.